Toasts in the adopt dialog go through an unclear short method name on ToastUtils instead of the library's readable API. Examples are the "请选择相关套餐" prompt and the payment-success message. Other screens use the same unclear names. Calls should use the documented ToastUtils method names so the code is readable and matches the rest of the project.

In AdoptDialog there are two toasts, and both use ToastUtils.W. One is the "请选择相关套餐" warning when packageId is empty. The other is the pay_success string in onPaySuccess, which runs before dismiss and before the event_adopted post. The name W is unclear, and readers can't tell what it does. The sibling files are moving the same calls, plus other utilcode calls like PermissionUtils and FileUtils, to the library's named methods. I'll use ToastUtils.showShort, which is the plain short-duration toast, so the user-visible behavior should stay the same.

The control flow stays as it is. The early return still fires after the package toast. dismiss and EventInfoUtils.postInfo still follow the success toast. I don't rename anything else in this dialog. The matching PayUtils calls and the VoiceSignActivity calls change alongside, and I still need to check that no W calls remain elsewhere. A test should confirm both messages still appear, and that a payment success still dismisses the dialog and posts event_adopted with aiId.